The jump/navigation service interface in the common component, along with its click-scale extension, is being renamed and moved. Until the references follow, the game-creation fragment (type 3) and other modules that depend on the old names won't compile. Every consumer needs to point at the new names so the build succeeds again and navigation keeps working.

Right now GSGameCreateType3Fragment imports addClickScale from gscommoncomponent.ext. Its jumpService is a Koin-injected SGJumpService, resolved through KoinJavaComponent.inject. The common component now exposes the navigation service as RouteService, and addClickScale lives in the gscommoncomponent.b package. So the old imports no longer resolve. The fix is a mechanical rename: change the two imports and the class literal passed to inject, and leave the field name jumpService alone so its call sites in the fragment don't change. I'm not adding a typealias or keeping an SGJumpService shim, because every consumer is being updated together: the type 2 fragment, the gift and IM extension files, GSUserManagerFragment, GameMenuHeaderView, the preference dialog, GSUserFragment, SGSchemeManage and ItemMyMsgPresenter.

One thing still needs a look. The Koin module that binds the service has to register it under RouteService, or the lazy inject will fail at runtime instead of at compile time. SGGameService calls in this fragment may also have been renamed, the way SGSchemeManage now calls gameSchema, so those are worth checking too. A test should confirm that the fragment resolves jumpService from Koin and that creating a room still navigates.